The music page's network errors need to be shown as plain, specific messages in Chinese: one for a timeout, one for a server error and one for a data parsing error. Users should be able to tell the failures apart, and nothing currently checks that they can.

The music page test class only checks the normal path. It waits for the grid in `R.id.listView` to hold six items and asserts that the grid is visible. Nothing checks what the user sees when a Volley request fails. The error text probably comes from `VolleyErrorUtil.disposeError` in the netlib module. Whether each Volley error subclass really gets its own message there still needs a look, because a shared fallback string could hide which kind of failure happened.

I'll add a plain unit-style test in the same class. It will build a `TimeoutError`, a `ServerError` and a `ParseError` directly and assert the exact strings: 网络连接超时, 服务器错误 and 数据解析错误. This is simpler and more predictable than forcing real network failures through the page. It needs no activity and no waiting loop, only the three Volley imports and `netlib.net.volley.VolleyErrorUtil`. The assertions fix both the mapping from each error to its message and the exact wording. If `disposeError` doesn't produce those strings yet, I'll need to change it to match.